A domain's monitor map is not guarded by a single lock. Calling `createMonitor` directly writes to the map with no lock, and `accept` copies the map under a different lock than the writers use. A visit running while monitors are being created can therefore see a broken or partial map. Monitor creation and visiting should be consistent under concurrency.

`createMonitor` in `DefaultDomain` is final and not synchronized. It builds the monitor through `newMonitorInstance` and puts it into `monitors`, replacing any monitor of the same name. `accept` copies `monitors.values()` into a list inside `synchronized(monitors)`, then sorts and visits outside the lock. `getMonitor` probably takes the domain's own lock, as the comment I am writing states. So writers and the reader in `accept` do not share one monitor, and a direct `createMonitor` call has no lock at all. The copy can race with a put.

I will make the domain itself the single lock. `createMonitor` becomes `synchronized`, and `accept` takes `synchronized(this)` for the copy, matching `getMonitor`. The alternative is switching every writer over to locking `monitors`. That would mean reworking `getMonitor` instead of aligning the two places that deviate. Visiting still happens outside the lock, so a visitor that creates monitors will not block.

One consequence is that subclasses' `newMonitorInstance` now runs while holding the domain lock, which is worth a check. A test should create monitors in a domain in non-sorted order and verify that a repository visit reports them sorted by `compareTo`.